When a pushed call rings, the incoming-call screen opens, and its onCreate moves the call into the incoming state. That state change leads the app to open the incoming-call screen for the same call again. The user ends up with two ringing screens stacked on each other. Opening the screen while it is already on top should reuse that screen, so only one ringing screen exists per call.

Today Eko.showIncomingCallActivity starts the incoming-call screen with FLAG_ACTIVITY_NEW_TASK and nothing else. As I read the flow, a ring that arrives by push already opens IncomingCallActivity, and that activity puts the state into incoming from its onCreate. Reaching that state probably calls showIncomingCallActivity, which starts the activity a second time. If the manifest uses the default multiple launch mode, Android creates a second instance on top of the first. I could add a guard that skips the start when the screen is already showing, but that means tracking a "screen is up" state and keeping it correct. Adding FLAG_ACTIVITY_SINGLE_TOP is simpler: Android sends the intent to the instance already on top and creates no new one. I still need to check that the activity copes with the repeated intent. If it overrides onNewIntent, that override has to handle it.

In PushTest, after the caller's name shows on the ringing screen, I want to drain shadowOf(ringing).getNextStartedActivity(). The test fails on any start of IncomingCallActivity that is not single-top. A start counts as single-top if it carries the flag or if the manifest's launchMode, read through the PackageManager, is something other than LAUNCH_MULTIPLE. Intents with no component, or for other activities, are ignored. This fixes the behaviour without tying the test to how single-top is achieved.